The grid and list pull-to-refresh widgets each carry their own identical adapter and item-click pass-through, and the shared base only accepts any View, so it has to cast to a list type before checking scroll position. Callers should get the same adapter and click API from the shared base, with type safety and no duplication.

Right now PullToRefreshGridView and PullToRefreshListView each define setAdapter(ListAdapter) and setOnItemClickListener, and both just forward to mRefreshableView. PullToRefreshBase is declared with T extends View. Its isReadyForPullStart and isReadyForPullEnd cast mRefreshableView to AbsListView, which assumes every refreshable view is a list without the type system checking it. The duplication exists because the base cannot call adapter methods on a plain View.

I will tighten the bound to T extends AbsListView, and OnRefreshListener's V to match. Then the two forwarding methods can live once in the base, and the casts in the readiness checks go away. Keeping a per-subclass copy, or adding an abstract hook, would keep the duplication for no benefit. Any subclass that wraps a view that is not an AbsListView would no longer compile, so other subclasses and callers still need a look. Callers that use setAdapter on the grid or list wrappers keep the same signatures, now inherited. A test should check that setAdapter and item clicks reach the inner GridView and ListView.